The screen for composing an internal station message has two problems. Opening it with a "type" value other than "add", such as "sl", makes saving or sending update an existing message instead of creating one. A missing "type" crashes both paths. Separately, opening the add panel while the text-style panel is open leaves both panels on screen. Only "xiugai" should update; anything else should create a new message, and the add panel should close the style panel.

Today both the exit dialog's save and the send button call getIntent().getStringExtra("type").equals("add"). Only "add" goes to updaDate, and every other value goes to updaTwoDate, which updates the message loaded by getDate. So an "sl" launch tries to update a message that isn't there, and a null extra throws a NullPointerException. I'm flipping the check to !"xiugai".equals(...) in both places. Only the edit case takes updaTwoDate; "add", "sl", null and anything else create a new message. The literal-first comparison handles null. I also rewrite the comment above the dialog check so it no longer says the extra must be present. The MissiveAttributeType arguments stay 2 for the dialog and 1 for send. I should still check that getDate is only relied on in the "xiugai" case.

In the image_add case, isZtShow is set to false, but llZt stays visible and the ziti icon keeps its active look. I'll hide llZt and reset ziti to R.mipmap.wenzi so the UI matches the flag. Tests should cover save and send with "add", "sl", "xiugai" and no extra, and check that after the add tap the style panel is gone.